The canvas host pane shows only a plain layout viewer, so users cannot navigate the project's snapshots from the canvas. The canvas should host the snapshot-navigating layout viewer, fed with the current project model, so snapshot navigation is available wherever the canvas appears.

Right now createView asks EditorContext.createViewer for a LayoutViewer.class instance. It uses a role built from ViewerBindingModule.getLayoutViewerRole() plus CanvasHostPane.instanceCount, and a callback that adds the viewer's node to canvasPane. That plain viewer has no notion of the project's snapshots, which is why navigation is missing. I want to request SnapshotNavigatorViewer instead and pass EditorContext.getProjectModel() as an extra argument, presumably so it can read snapshots. The role string and attach callback stay as they are.

The cast to LayoutViewer and the getView() return type can stay, but only if SnapshotNavigatorViewer extends LayoutViewer; it lives in a subViewers package under layout, so probably it does, and I need to confirm that. I also need to check that createViewer has an overload taking the trailing model argument, and that getProjectModel() is not null when createView runs. A test should pin down that getView() returns a SnapshotNavigatorViewer bound to the project model and that its node ends up in canvasPane.